The EditorEffectPlayer interface's nullability does not match how players behave. Some players have no input manager, and some callers load effects without wanting an activation callback. Meanwhile setTextOnMask accepts null although text info should always be given. Align the contract so implementations and callers agree.

Today EditorEffectPlayer declares getInputManager() as returning a non-null EditorInputManager, and loadEffectAsync requires a non-null OnEffectActivatedListener. A player with no input handling, probably the no-effects player, is still forced to produce an input manager. A caller that only wants the effect loaded must still pass a listener. The reverse holds for setTextOnMask: it takes a nullable TextOnMaskInfo, so every implementation has to decide what null means.

I'll turn the getter into a nullable inputManager property, which fits Kotlin better than a get-prefixed function. I'll make the listener parameter nullable and setTextOnMask's argument non-null. Every implementation and call site needs updating. Kotlin callers of getInputManager() must switch to the property and handle null. Implementations of loadEffectAsync must null-check before reporting activation. Callers that pass null to setTextOnMask need a look. Tests should pin down that loadEffectAsync with a null listener loads without crashing, and that a player with no input manager reports null.